The short-video screen does not hook into the Android fragment lifecycle or the libraries it depends on. Its overrides and calls use short names like b, c, p0, t0, u0, r(), x() and N(), and EventBus methods e, g and c. None of these match the fragment, ViewPager or EventBus APIs the rest of the app uses. As a result the player setup, orientation sensor, event subscriptions, tab paging and full-screen handling cannot be relied on to run. The fragment should also share the short-video presenter with its sibling screens, so the screen builds and behaves like them.

Right now VodShortVideoFragment overrides methods named b(Bundle), c(Bundle), p0(), t0(), u0(), c(boolean), b(int) and a(int). It also calls r(), x(), N(), l0() and e0() on itself, plus e(), g() and c() on EventBus.getDefault(). The class comments already say what several of them are meant to be. The initOrientation comment says the accelerometer listener is "unregistered in t0 and registered again in u0". The showVideoUrls comment says nothing is posted unless l0() is true. The sibling VodSearchFragment is being moved to the real names in the same way. So I read these as the standard hooks and accessors under names the framework does not recognise. That is the cause of the problem: an override with a name the base class does not have is never called, and a call to it does not resolve against the library.

The fix is to use the real API names throughout. b(Bundle) becomes onActivityCreated and c(Bundle) becomes onCreate. p0, t0 and u0 become onDestroy, onPause and onResume. c(boolean) becomes onHiddenChanged. b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. r() becomes getActivity(), x() becomes getChildFragmentManager(), N() becomes getResources(), l0() becomes isResumed() and e0() becomes isHidden(). On EventBus, e/g/c become register, unregister and post. The order inside each method stays as it is. onCreate registers with EventBus before initOrientation. onResume posts the SearchModel and then re-registers the sensor listener. onDestroy releases the player and then unregisters from EventBus. I rename the doc comments that mention the old names too, so they stay true.

One place is a real behaviour fix. When classifies reload, the old code runs x().a().d(fragment) for each stale child. That reads as begin-transaction-then-remove with no commit, so the stale children were probably never removed. I will use beginTransaction().remove(fragment) and commit each one. I choose commitAllowingStateLoss over commit because classify results can arrive after the state is saved, and a plain commit would throw there. Losing a removal is harmless because the pager is rebuilt right after. I also register the page listener through addOnPageChangeListener. A single setter would drop other listeners, and the listener API here is additive.

On the presenter, the fragment currently binds YoutubeLinkPresenter to ShortVideoContract.View2. I switch it to ShortVideoPresenter, still with View2, imported from app.shortvideo. ShortVideoListFragment and YouTubeFailureRecoveryActivity move to ShortVideoContract.View with an app.shortvideo.list.ShortVideoPresenter. So I need to check that the app.shortvideo presenter really targets View2 and can fetch classifies and video urls. ShortVideoListFragment now calls getSmallLayout() and getVideoView() on this fragment instead of attachPresenter() and detachPresenter(). Those accessors need a look in the unchanged parts of this class.

There are edge cases to keep as they are. resumeCurrentList reads the tag before onPageSelected stores the new position, so it acts on the previous page. showVideoUrls calls onHiddenChanged(true) when the fragment is not resumed, which turns auto-rotate off, and returns without posting. onExitFullScreenEvent turns the screen only when the fragment is not hidden, is resumed and the player is not locked. setFullScreenWindow still returns early when getActivity() is null. The other getActivity() calls in initOrientation and initVideoPlayer assume an attached activity, which onCreate and onActivityCreated provide.

A test should pin down the lifecycle. After onCreate the fragment should be registered with EventBus, and after onDestroy it should not be. onPause should unregister the sensor listener and onResume should register it again. onResume should post a SearchModel. Reloading classifies twice should leave only the new children in the child fragment manager. Selecting a page should call onPageSelected and update the play view tag. A configuration change to landscape should post a BoolHolder carrying true.